The main activity has two confusing local variable names. In the startup push-registration check, the stored value is called `pushid`, which differs from the fetched `pushId` only by letter case and is easy to misread. In the scan-result handler, a local variable is named exactly like its class `ScanNetBean` and is parsed through a fully qualified class name. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the startup block, `pushId` holds the JPush registration ID and `pushid` holds the value read from SPUtils under the "pushId" key. The condition uploads when the first is non-empty and the second is empty. With names that differ only by case, a reader can easily swap them in that condition and never notice. I'll rename the stored value to `savedPushId`. That says where it comes from, and the check still reads "fetched id present, saved id absent". The preference key string stays "pushId" so existing stored data keeps working.

In the scan response handler, the decrypted body is parsed into a local named `ScanNetBean`. That shadows the class name, which is probably why the parse call spells out `com.teltatec.aiyoubao.bean.ScanNetBean.class`: inside that scope, a bare `ScanNetBean` resolves to the variable. Renaming the local to camelCase `scanNetBean` removes the shadowing, so the parse can use plain `ScanNetBean.class`. I'm assuming the class is already imported, since the declaration type uses the short name. Every getter call that sets the activity fields, plus the `getType()` "end" check, has to move to the new name. Missing one would either fail to compile or fall back to the class name.

Both renames are local to their blocks, so nothing outside them changes. No new test is needed beyond compiling and a quick check that the push upload and the scan flow behave as before. If the existing tests cover the upload condition, they should still cover the empty and non-empty cases for both IDs.